The abstraction for fetching the user's payment methods is named `tokenProvider`. That misleads readers into thinking it supplies tokens, not payment method lists. Give it a name that says what it provides, so the use case and the checkout repository read clearly. Keep behaviour the same.

Today `sourceMobile` takes a `source: tokenProvider` and uses it only through `fetchPaymentMethods`. `filterValidMethods` calls that and drops entries with an empty id or token. `CheckoutRepository` implements the same interface and answers `fetchPaymentMethods` with a GET to "/v1/payment-methods". Nothing about the type is token-specific. The lowercase name is also unusual for a Kotlin interface. A plain rename to `PaymentMethodProvider` fixes both without touching any logic. Adding a second interface alongside the old one would leave two names for one concept, so I am replacing it instead.

The constructor parameter type, the file header comment, and the import and supertype in `CheckoutRepository` all follow the new name. The new interface keeps the single suspend function with the same signature. Any other implementers, fakes or imports of `common.tokenProvider` probably exist and still need a look, and the old declaration has to go. Tests only need to confirm that things still compile and that filtering works as before, including the empty-id and empty-token cases. The shared modulo-128 counters stay as they are.